A property change whose dotted path runs through a plain, non-map value is handled wrongly today. For room properties such as a=5, a Delete of "a.b" removes "a" entirely instead of leaving it alone. An Upsert of "a.b" stores 1 directly under "a" instead of building a nested map. For user properties, the same Delete crashes on a failed cast. A deeper path should only ever touch that path. A Delete through a plain value, or of a missing path, should change nothing. An Upsert should replace the plain value with the nested structure, so that "a" becomes a map holding b=1.

Two places walk a dotted key. In the change-map walk used for Delete, probably on the user-property path, I take changeMap[fatherKey] with a hard cast to MutableMap. When the father holds a plain value like 5, that cast throws. The comment already says the walk should move to an empty map at an absent segment so nothing outside the path is removed. A non-map value needs the same treatment. I will use a safe cast and fall back to an empty map. The walk then continues harmlessly and nothing is removed.

The room-property tree walk has a branch for any non-map treeNode, and it acts at that level whatever segments remain. For "a.b" with a=5, this branch fires at "a". Upsert puts changeProperty.value under "a", which flattens the path. Delete removes "a", which deletes data the path never named. Overwriting or removing is right only when the non-map node is the last segment. I will add a !treeKeyIterator.hasNext() condition to that branch. Every other case, whether a missing node or a non-map node with deeper segments left, then falls into one general branch.

In that branch, Upsert reuses the existing collection logic. It adds the current key and drains the iterator into reversTreeKeyList. The subtree is then built from the innermost key outward and attached under targetProperties, which is now the deepest map node. Because that put replaces the plain value, "a" becomes a map holding b=1. Delete should end the walk at once with a break, because the path does not exist. Reusing the collection logic is better than adding a separate replacement branch for non-map nodes, since both cases mean the rest of the path is absent as a map. The comments describing the non-map case, the Delete behaviour and "deepest node" need the same correction.

A test should start with a room of a=5 and b="keep". It should apply a Delete of "a.b" and a Delete of the missing "x.b", and assert the room is unchanged. It should do the same for a user through updateBatchUserProperties with Delete "a.b", checking both that no exception is thrown and that the properties are unchanged. Finally, an Upsert of "a.b" should leave "a" holding b=1 and "b" still "keep".